When the mentor-ID request succeeds but its body cannot be parsed, or has no numeric "result", listeners are still told the call succeeded, with an ID of 0. Callers then act on a bogus mentor ID. A malformed body should be reported to listeners as a failure.

Right now onGetMentorIdResponse checks that the response is successful and has a body. It turns the body back into text and parses it with org.json to read "result" as a long. If that throws a JSONException, the exception is printed, and execution falls through to the success loop with id still 0. Listeners can't tell a real ID from a parse failure. The comment in the method even describes this "success with id 0" behaviour.

The simplest fix stays inside the catch. After printing the stack trace, I notify every listener through onGetMentorIdFailure, passing 0 as the code and the exception message as the text, then return so the success loop never runs. That reuses the existing failure callback rather than adding a new one. I'll also update the comment to describe the new behaviour. A test should check two things. A body without a numeric "result" should trigger only onGetMentorIdFailure, never the success callback. A valid body should still deliver the parsed ID.